The black hole cloud entity no longer fits the core engine API. The core has renamed several things: the entity lifecycle hook, the copy methods, the additive-blend flag, the scale transform, how an initial rotation is set, and the action settings for how an action ends and how it consumes events. Other game entities such as the star and the level stats panel are moving to the same names. This class still uses the old ones, so it will not build. It should be brought in line without changing how the cloud looks or behaves.

Today the cloud sets a random starting rotation by turning on `rotation.hasBase` and writing `rotation.base`. It marks itself `blended`. It does its setup in `onAdded`, sizing itself through `scaling.set`. It builds a fade action, configured with `TriggerMode.TOGGLE` and `EventMode.CATCH`, that enables a "kill" action. It implements `clone`/`cloneInto`, which also copy `growthRate` and `dimmed`. Every one of those names except `growthRate` and `dimmed` has moved in the core. The star now writes `consumeMode = ConsumeMode.CATCH` and `endMode = ActionEnd.TOGGLE`. The stats panel does the same where it used to write `catchMode`. So the old `EventMode` and `TriggerMode` enums are what the core is dropping.

I'll do a straight rename rather than adapt to anything new. The setup keeps its early return for a cloud destroyed before activation. The tint tween, the scale amount and the fade-to-black choice stay as they are. The rotation becomes a single `rotation.setAngle` with the same random value in the range 0 to π. I need to confirm that `setAngle` gives a fixed starting angle, as the base did, and not a tween. I'll write `super.scale.set` so the inherited transform is explicit. The `additive` flag replaces `blended`. I should check that it maps to the same blend mode and is not some other kind of transparency.

The lifecycle hook matters most. `onActivate` has to fire at the point where `onAdded` used to. If it fires earlier or more than once, the fade and kill actions could be added twice, or added before the `destroyed` check means anything. That still needs a look in the core. The `copy`/`copyInto` overrides must call `super.copyInto` so that base-class state carries over. Any caller that still calls `clone()` on a cloud will need updating.

Tests should check four things. First, a copied cloud keeps `growthRate` and `dimmed`. Second, activating a destroyed cloud adds no actions. Third, the fade action toggles and catches its event, so "kill" runs only after the fade. Fourth, the starting angle falls between 0 and π.